In the anti-addiction warning screen, the code that sizes the unlock button is hard to read. It scales from the screen height against a reference height of 802, but its names call these widths and x-ratios, and one local is unused. The naming should match what it actually does, with no change in behaviour.

In onWindowFocusChanged, the unlock button's width and height are both multiplied by screenHeight divided by 802. The Chinese comment says 802 is a reference height, and the example comment shows sizes following the height. Yet the constant is named referenceWidth and the ratio xRatio, so a reader would expect horizontal scaling. There is also a local, currentScreenWidth, that takes screenHeight and is never read, which adds to the confusion.

I'll rename referenceWidth to referenceHeight and xRatio to yRatio, and drop the unused local. I'm keeping the height-based scaling rather than switching to a width ratio. The design scales both sides from the height on purpose, so the button keeps its 166:155 shape. The arithmetic stays identical: 802 gives 166 x 155 px and 401 gives 83 x 77 px. A test, if any is written, should check those sizes are unchanged.